When the email registration screen is rotated or otherwise recreated while its warning popup is open, the popup comes back with empty title and message text. The same thing happens to the dialogs shown elsewhere after recreation. The warning should keep its title and message across recreation so that users still see what it says.

Today KargomoDialogFragment gets its title, message, button text, type and icon flag as plain fields in show() and setIconState(). These run after show() is called, and onViewCreated reads them later. Nothing saves those fields. When the fragment manager rebuilds the dialog after recreation, it calls the no-arg constructor, so the texts come back null and the type falls back to TYPE_SINGLE. I plan to store those values in the arguments Bundle whenever they are set, and read them back in onCreate. The fragment manager already keeps the arguments across recreation, so I don't need a new constructor or factory, and every existing caller of show() keeps working. The listener can't go in a Bundle, so it is still null after recreation. The dialogs that call it need null checks, and the doc comment has to say that.

For the test on EmailRegisterActivity, I build the activity with a controller, recreate it, and then check every fragment in the support fragment manager. Each one should show the register_dialog_title and register_popup_warning strings in titleText and messageText.